The download activities (AllGrowingPerDownload, AllGrowingDownload, AllMp3Download, AllMp4Download) each carry two copies of the network-listener teardown: one in the finishing path and one in onDestroy. The copies can drift apart and are easy to get wrong. The teardown logic should exist once per activity, and how it behaves should stay exactly as it is now.

In AllGrowingPerDownload, the method that sets the result and calls finish() first gets the ConnectivityManager. On Lollipop and later it unregisters mNetworkCallback if that callback and the manager are non-null, then nulls the field. On older versions it unregisters connReceiver and swallows IllegalArgumentException. onDestroy repeats the same block inline after cancelling taskDown and before calling super.onDestroy(). Both paths can run for one activity, and running twice is already harmless: the callback field is nulled after the first unregister, and the receiver's second unregister is caught. The duplication is therefore only a maintenance risk, and the same pattern appears in the other three download activities.

I will move the block into a private helper, called from the finishing method just before finish() and from onDestroy where the inline copy sits now, so the order relative to taskDown.cancel and super.onDestroy() stays the same. A shared base-class helper looks tempting. But each activity owns its own mNetworkCallback and connReceiver, and the base class probably does not know about them, so a per-class helper is the smaller step. A test should check that finishing and then destroying causes no crash and no duplicate-unregister exception on both API branches.